In demo mode, the simulated live-tracking updates append location points to the current day's history on a background thread. Meanwhile, the UI reads that same list when it asks for today's history, so readers can hit concurrent-modification failures or see a half-updated list. Reading today's history should be stable while demo points keep arriving. A polling loop that is interrupted while sleeping should also stop rather than keep running.

Right now the demo update path adds each new LocationHistory straight into mLocationHistoriesCurrentDay. Then it bumps mLocationIndex and resets it to 0 once it reaches FIRST_DEVICE_LATITUDE.length, so the route loops. The getter for the current day returns that live list itself. Any caller iterating it while the producer adds a point is racing the producer. I'll guard the add with a lock on the list and have the getter return a new ArrayList copy taken under the same lock. That way callers get a snapshot they can iterate or keep without further locking. I prefer this to handing out a synchronized wrapper, because a wrapper would still make every caller lock around iteration.

The index wrap I'll rewrite as one assignment that computes the next value or 0, with the same bounds as before. It is still not atomic, which is probably fine if only the one producer thread touches it, though that is worth a check. Separately, the retry loop that sleeps 9000 ms currently swallows InterruptedException and keeps counting. I'll return false there so an interrupt ends the loop. A test should add points from one thread while another repeatedly fetches today's list, and expect no exception. It should also check that the returned list does not change after further adds.